The mode count of five is hard-coded as a literal in this World class. It appears both where the endless_score thresholds are read and where the endless progression decides whether to speed up. The count should come from one shared definition that the other World variants also use, so the limits cannot drift apart.

Right now the endless setup allocates endlessScore as an int array of 5 and reads exactly five entries from the "endless_score" JSON array. Later, when score reaches endlessScore[modeIs], it increments modeIs and calls screen.goSpeedUp() only while modeIs is below 5. After that it falls into the endless branch, which keeps the world on mode 4. The same literal 5 is scattered across sibling World classes for per-mode arrays, mode loops and these comparisons. A single constant, MODE_TOTAL, is probably already defined or is being introduced alongside the other World classes. I'll use it for the array size, the read loop and the speed-up check, so that all three stay tied together.

The value stays five, so behaviour does not change. The JSON still has to supply at least that many thresholds, or get(i) fails. The hard-coded fallback to mode 4 in the else branch is still a literal; it may need a look later. A test should load a config and check that five thresholds are read, that speed-ups happen for modes 1 through 4, and that the run then stays on mode 4.